When the configuration is written out, the admin password attribute ends up on the userauth element, not on adminuser. The admin credentials then become split across two unrelated elements. The saved XML should carry the encoded password as an attribute of the adminuser element, and userauth should hold only the authentication mode.

The serializer currently appends adminuser with the adminUserId text and drops the returned element. It then appends userauth with userAuth.name() and takes that element as tmpElem. The "password" attribute built from encodePassord(adminPassword) is then hung on tmpElem, which is the userauth element. The fix is to take tmpElem from the adminuser call, attach the password there, and then append userauth as a plain element. I keep the same appendElement-and-attribute pattern already used for sslport rather than adding a separate helper. The comment above says which elements need non-null text because they carry attributes, so I change it to name adminuser instead of userauth. Since the attribute now sits on adminuser, adminUserId probably has to be non-null there, and that still needs a check.

The reading side is probably expecting the password on userauth today. It has to be changed to take it from adminuser, or configs round-trip wrongly. I still need to check whether existing saved files with the old layout should still load. A test should save a config, parse it, and assert that adminuser has the password attribute and userauth has none. It should also check that a load after save gives back the same admin password and userAuth value.